Two core types have unclear names: `Context2` for the stack that screens are pushed onto, and `Item3` for a clickable rectangle passed to click and event handlers. Readers cannot tell what these types are from their names. Rename them to `ScreenStack` and `HitRegion` across the codebase, with behaviour unchanged, so screen code is easier to read.

Every screen, including MainScreen, takes a `Context2` in its constructor and stores it in `context`. SpinWheelPanel's register handler pushes onto it, so it is the screen stack. The `Item3` values handed to `onItemClick` and `onEvent`, and built in `createItems` with coordinates and a listener, are rectangular hit areas. I want to rename these types themselves rather than add aliases or wrapper types. Keeping two names for the same thing would leave the confusion in place. In MainScreen this only touches the constructor parameter and the two override signatures. `selectedIndex` being cleared before dispatch stays as it is.

The rename has to reach every subclass and caller at once, or the overrides stop matching the base signatures in BackgroundCacheLoader and the other base classes. That covers the type declarations, the `current` field on GameContext, and the direct `new Item3(...)` construction sites. Field names such as `index` keep their meaning. No behaviour changes, so the real check is that the project compiles cleanly and existing click handling still works.